Image painters in BlockComponents and other composables are loaded by hard-coded numeric drawable IDs such as 2131230861. These values break silently whenever resources are added or reordered, and nobody can tell which image is meant. Every drawable should be referenced by its named resource instead.

In BlockComponents, the block background image passes P8.a.u(2131230861, 0, h) twice, once as the placeholder painter and once as the error painter, to m4.n_2.b. The integer matches what is used elsewhere for the generic image placeholder, and BannerContent passes it too, though only once, next to a separate banner placeholder ID (2131230843). Raw IDs like this are only valid for one build's generated R table, so any resource change can point them at the wrong image or crash the lookup. The fix is to use R.drawable.img_placeholder, which needs an import of com.jalvetro.app.R in this file.

I'm not adding a wrapper or constant. R already is the canonical mapping, and the other call sites (ImageViewFactory, HomeSearchContent, UpgradeLambda, AccountScreens, RegisterScreenKt and more) get the same treatment. The drawable names must match the actual resource files, and I still need to check that each number maps to the image intended. A quick check is that the block placeholder still renders while the URL loads or fails.